The click wiring in StartSymposiumActivity, and in the other screens, casts every chained AQuery call back to AQuery before calling clicked, text, gone or textColor. The casts add noise and hide what each line does. The chains should read plainly, with no change in behaviour.

Right now every call such as query.id(R.id.bt_qr) is wrapped as ((AQuery) ...) before clicked is called. AQuery's id and its chained setters probably already return the AQuery type in the version we build against, so the casts probably do nothing at runtime and just clutter the calls. In this activity they cover the save button, the edit_with action, and the shared ShowTimePickerListener on both layout_select_time and layout_select_day. I'm dropping the casts and calling clicked straight on the chain. I'm not adding local variables or touching the listeners. The single TimePickerHelper still serves both rows through one listener.

The same pattern appears in the dialog activities, SearchActivity and the fragments, so I'll clean those up together. Where a file no longer uses AQuery anywhere, such as ProjectTabFragment, I'll remove the unused import. The checks are that everything compiles without the casts and that each view still ends up with the same click handler, text, colour or visibility as before.